The Appodeal setup in SdkInitializer calls Appodeal.initialize with bare integers (4095, 512, 64, 3, 128, 256) as ad type masks. Nobody can tell which ad types these mean, and they can drift from the SDK. The calls should name the ad types plainly.

Today the initializer calls Appodeal.initialize once with mask 4095 and a callback that goes to onAppodealInit. It then calls it five more times, with 512, 64, 3, 128 and 256, and no callback. The comment explains that only the first call reports and raises initCount. The comment says "for each ad type mask", but the literals hide which ad types they are. A reader has to know the SDK's bit layout, and a value the SDK changes later would silently go stale. I plan to use the SDK's own constants: ALL for the call with the callback, then NATIVE, BANNER_VIEW, INTERSTITIAL, REWARDED_VIDEO and MREC for the others.

I still need to check the SDK version we link against. Each constant should equal the literal it replaces, and ALL in particular should match 4095, so behaviour stays the same. I keep the same call order and the single callback on the first call, so initCount still rises only once. I am not merging the calls into one combined mask, because that would change what the SDK receives. A test should pin down the masks passed to each initialize call, and that onAppodealInit runs only from the first.